In the order jobs test class, the test that over-receives a purchase order line after an earlier receipt sits at the very bottom, below the private helpers such as the one that reads a value from the local database. Every other test is grouped above the helpers, so this one is easy to miss when reading the file or scanning its tests. I want it moved up with the other tests, unchanged, so the class reads as tests first and helpers after. The test's behaviour and assertions should stay exactly as they are.

The class follows a clear layout. Test methods come first. After them is a block of private static helpers, starting with openLine, whose doc comment says it goes to Orders then Receive or Pick, opens the order in the list and then its line for the item, and waits for the line's form. Other helpers such as send, server and local come after it. overReceiptAfterAnEarlierReceiptRecordsTheNewQuantity breaks that pattern. It comes after local, at the end of the class, so anyone reading down the file finds a test after they think the tests are over.

The test itself is fine and I am not changing it. It sets allow_over_receive to 1 on the server and licenses purchase orders. It opens the Receive line for WIDGET-100 on PO-1001, where 20 are requested, and sends 15 to A-01. Because saving cleared the form, it enters the item again and waits for the available-quantity progress to go away. It then sends 10, which goes past the requested quantity, answers Yes to the prompt, and waits for the quantity field to empty. It checks that quantity_complete is 25 and that the type-110 transactions for line 1 have a largest trans_qty of 15 and a smallest of 10. I am keeping the body, the comments, the name and the annotation exactly as they are, so the move changes nothing about what it checks.

I am placing it right after the last existing test and just before openLine's doc comment, so it joins the other tests. I am not rewriting or merging it with a similar receive test, because that would turn a layout cleanup into a change in behaviour. Where a method sits in the source should not affect JUnit: it does not run tests in source order. Any ordering dependency between tests would already be a problem without this move. Each test builds its own AppDriver in a try-with-resources block, so they probably do not share state anyway.

Nothing else in this file needs to change. Java does not care about the order of members, so openLine, send and server remain usable from the test in its new place. In a separate test file, the home screen test is dropping the CAC licence and the restart check. That change stands on its own and does not touch this class. The only thing to confirm is that the class still compiles and that this test still passes from its new position, with the same three assertions.